When the lucky gift OK button's click handler itself throws, the click-throttling wrapper catches the error and runs the click again. The handler runs twice and the real exception is hidden. A failing handler should run once and its error should surface. A failure in the throttling check itself should still let the click through.

The around-advice wraps the throttling logic in a try/catch. It reads the method signature, checks for the exception annotation, and compares the current time against SingleClickAspect.getLastClickTime() using a 1000L window. The catch exists so that a failed check does not lose the detail dialog: it logs the error and then, judging by its comment, still runs the click. The catch cannot tell a failure in the check apart from a failure inside performClick. So when the listener throws, the click runs a second time and the original exception is swallowed.

I'll set a local flag just before each performClick call inside the try, on both the annotation-bypass path and the accepted-throttle path. In the catch, if that flag is set, I rethrow instead of falling back. This keeps the fallback for check failures and avoids restructuring the whole method. The enclosing method probably already declares Throwable, as around-advice usually does, but I still need to check. A test should pin down three things: a throwing listener is invoked exactly once and its exception propagates, a failure in the signature check still produces one click, and throttled clicks are still dropped.